When no incomplete homework task is found, the random fallback can loop forever if no unit has a task that fits, which freezes the app. Task type 13 also gets the label "lesson" when it should be "succint". Both should behave correctly.

Right now, when no incomplete task turns up, the fallback in HomeworkUtility runs `while (true)`. Each pass picks `random.nextInt(mLevels.size()) + 1` and checks that unit's tasks. The loop only ends by returning from inside, so if no unit fits it never stops. It also retries units at random, and if `mLevels` is empty, `nextInt(0)` throws. I want to build a list of unit numbers from 1 to `mLevels.size()`, shuffle it with the same `Random`, and try each unit once. That keeps the random choice but puts a limit on the work. If nothing fits, the method falls through and returns `jsonObject`, whatever it holds at that point. I still need to check that callers handle that value. This relies on the units being numbered 1 to `size()`, which the old code already assumed.

Separately, in the type-to-string mapping the first `taskType == 13` branch sets "lesson". That branch wins, so the later branch for 13, which sets "succint", never runs. I'll make the first branch produce "succint". Tests should check that a setup where no unit fits returns instead of hanging, that an empty `mLevels` does not throw, and that type 13 maps to "succint".